When setup continues from the wired or Wi-Fi camera setup screen, the next "setup in progress" screen receives the SSID fallback where it should get the camera's serial. The camera passed in should be identified by its serial, as the earlier screen was opened with, so setup targets the right device.

At two places in FragmentClickListener, the code opens CameraSetupDoingFragment via newInstance. It passes `info`, then `fragment.ssidFallback.value.toString()`, then the model id and `isFromUserSetting`. The second slot should carry the serial, which both CameraSetupWiredFragment and CameraSetupWifiFragment read from the VALUE_CAMERAID_SERIAL argument. That value lives in `serialFallback`, but it is private in both fragments, which is probably why the listener fell back to `ssidFallback`.

I will make `serialFallback` public in both fragments and pass `fragment.serialFallback.toString()` at both call sites. It is a `by lazy` delegate, not a Lazy object like `modelId`, so there is no `.value`. It is a nullable String, so a missing argument turns into the text "null", just as the old `.toString()` call did. `requireArguments()` still throws if the fragment has no arguments. I still need to check whether `ssidFallback` has other uses. A test should confirm that CameraSetupDoingFragment gets the serial from the arguments on both the wired and the Wi-Fi path.